Several helpers in the hotel utilities and nearby classes name their local variables after the call that produced them rather than after what they hold. Examples are `create`, `inflate`, `newDraweeControllerBuilder`, `calendarByDateTimeStr`, a bare `i`, and `remarkSpecialOfferByID`, which is reused for quite different config strings. This makes the code harder to read: a reader cannot tell at a glance whether a string is an elevator config, a switch value or coupon notes. I want these locals to carry descriptive names, with no change at all to behaviour, so the code reads clearly before further work touches it.

The code works, but the names get in the way. In `HotelUtils`, the exchange model returned by `bussinessSendModelBuilder.create()` is called `create`. So the later `create.addServerInterface(...)` and `CtripServerManager.getTargetNow(create, ...)` read like calls to a factory method, not uses of an object. The Fresco builder is `newDraweeControllerBuilder`, which echoes `Fresco.newDraweeControllerBuilder()`. The worst case is `remarkSpecialOfferByID`, the return value of `HotelDBUtils.getRemarkSpecialOfferByID`. It appears in four places with four meanings. In one it is a JSON blob with `elevatorimages` and `elevatordesc`, replaced by a hard-coded default when empty. In another it is a numeric switch read from record 153900. In `HotelCouponUseDescribePopUpWindow` it is the coupon usage notes from 151930. In `HotelDBUtils.getRemarkSpecialOfferByKey` it is a generic remark JSON.

My plan is a pure rename, applied consistently across these classes. Each local gets a name for what it holds. The elevator blob becomes `elevatorConfigJson`. The record 153900 value becomes `switchValue`, and the parsed int becomes `fullRoomSwitch`, since that method probably reads a full-room toggle. The coupon notes become `useDescribeJson`. The generic lookup becomes `remarkJson`. I will do the same for `create` (to `exchangeModel`), `newDraweeControllerBuilder` (to `controllerBuilder`), `cityByCtripCity` (to `city`), `calendarByDateTimeStr` (to `calendar`), and `inflate` in `PagerView` (to `rootView`). The last one matters a little more than the rest. A local named `inflate` sits right next to a call to the inherited `inflate(...)` method. That is legal Java but reads badly.

I am not touching the method names themselves, such as `getRemarkSpecialOfferByID`. They are probably called from many places, and renaming them would turn a local readability cleanup into an API change. The rename stays inside method bodies, so no caller changes.

A rename should not change behaviour, but a few details need care:
- **Captured variables:** In the server-interface code, the anonymous `CtripServerInterfaceNormal` is created inline. I need to confirm its callback bodies do not refer to the old `create` local. If one does, I rename that reference too, and the variable stays effectively final.
- **Name collisions:** Each new name must not shadow a field or parameter in its scope. For example, `key` is the parameter in the elevator method, and `value` already exists in `getRemarkSpecialOfferByKey`.
- **Logic stays as is:** The fallback JSON literal keeps exactly the same content. The control flow around `StringUtil.emptyOrNull` and `StringUtil.toInt` stays as it is.
- **Existing comments:** The comments already there must still be accurate afterward. These include the note that sending starts only after the callbacks are attached, the zero-or-positive rule, the Asia/Shanghai formatting note, and the explanation of inflating with `this` as root.

Nothing else has to change outside these bodies. I should still search for any other place that uses the same throwaway naming, so this pass is consistent rather than partial.

Since nothing observable should differ, tests should pin down current behaviour, not new behaviour:
- The elevator lookup falls back to the built-in JSON when the database value is empty, and returns entries from the requested key.
- The switch reader returns the value for positive input, and 0 for zero, negative or unparseable input.
- `formatTimeStr` returns an empty string when no calendar can be built.
- `getCityModelByCtripCity` never returns null.
- `getRemarkSpecialOfferByKey` returns an empty string for empty or invalid JSON.

If these pass both before and after, the rename is confirmed as behaviour-neutral.